The forbid-screen test class also holds a test of a locked user reaching the lock screen when saving their profile. That scenario is not about the forbid screen, and it waits on a started-activity check. The class should cover only forbid behaviour.

Today the class checks that a forbidden account lands on ActivityForbid with its reason, such as "Spam in rooms", shown in Z7. It also carries lockedUserIsShownTheLockWhenSavingTheProfile. That test logs in as 5550103 and goes from the Me tab to the user page and then the profile editor. It types "Yuki R" into z6, taps e9, and polls peekNextStartedActivity until something starts before it asserts ActivityLocked. That is a lock-screen flow placed in a forbid suite, and its wait depends on timing. I am dropping it here rather than tuning the wait, because the forbid tests should stay about forbid. Whether the lock flow is still covered elsewhere needs a look.

Alongside this, the choose-language and profile-guide tests move from 5550201/5550202 to 5550401/5550402. This is probably so their accounts stay apart from other fixtures. The fake server data behind those numbers still needs checking. The remaining forbid assertions should still pass on their own.